The VIP broadcast bar misbehaves. Once it has shown its queued messages it never fades out and stays on screen empty. When new messages come in while it is running, the queue can start draining faster than one message every five seconds. Tapping the bar also does not reliably open the user info dialog. The bar should show one message every five seconds, fade out when nothing is left, and come back cleanly when new messages arrive. A tap should open the sender's profile.

Today a timer is started when `timerDisposable` is null or when `messages.size == 1`. It is an endless `Observable.interval` with a `filter { messages.size > 0 }`, so the stream never completes. The `doOnComplete` fade-out therefore never runs, and the bar stays visible. Worse, each time the queue grows back to one element, a new interval is subscribed without the old one being disposed. The timers pile up, and messages are consumed at several ticks per period.

I'll replace the filter with `takeWhile { messages.size > 0 }`. The first tick that finds the queue empty then completes the stream, which triggers the fade-out and leaves the subscription disposed. The start condition becomes `timerDisposable?.isDisposed != false`, so a timer starts only when none exists or the last one has finished. That gives exactly one timer at a time. Explicitly disposing and restarting on each add would reset the five-second cadence, which I don't want. I also need to confirm that the lambda subscriber reports disposed after completion, since the restart depends on that. One edge case: a message can arrive during the 200 ms fade-out. A new timer starts and the bar fades in, but the fade-out listener may still hide the view afterwards. That listener needs a look.

The click handler posts `ShowUserInfoDialogEvent` through `EventPoster`. The code that opens the dialog probably listens on `RxBus`, so I'll post there instead. The subscriber side still needs checking. Tests should cover three things: the bar fades out after the queue drains, adding messages mid-run keeps a single five-second cadence, and adding after completion restarts the timer.